The fragments behind the tabbed screens, including this skin search fragment, each read their tab position through their own small argument-reading helper, such as ArgumentReader.readSourceType here, and turn on nested scrolling through an unclearly named call, Y_2.C0. This makes the code hard to read and easy to get wrong. I want every tabbed fragment to take its position straight from the tab library it is hosted in, and to use the standard AndroidX nested-scrolling call. Behaviour should stay the same.

Right now the search fragment sets sourceType from ArgumentReader.readSourceType(getArguments()). A switch then turns that into a configuration. Per the comment, 0 gives searchKind 1, 1 gives searchKind 2 with sortOrder 0, 2 gives searchKind 2 with sortOrder 1, and any other value leaves searchKind at 0. The list and grid setup paths both call Y_2.C0(view, true). From context that is meant to enable nested scrolling, but the name says nothing. The fragment is a page in a pager whose arguments probably come from FragmentPagerItem. So the clear source of truth is FragmentPagerItem.getPosition, not a helper that is copied, under different names, into each package.

I'll read the position through FragmentPagerItem.getPosition and call ViewCompat.setNestedScrollingEnabled on listView and gridView. I'm not keeping a shared wrapper around the reader, because the library call already says exactly what it does. The sibling fragments get the same treatment: FeaturedFragment, SkinFeedFragment, WardrobeFragment, CommunityFragment and WardrobeEditFragment. SkinFeedFragment keeps its shift of minus one when the featured segment is enabled. Once nothing calls the old ArgumentReader classes, they may be dead code, and that still needs a look. The switch and its fallback for unknown values stay as they are.

A test should host the fragment with pager arguments for positions 0, 1 and 2. It should check that searchKind and sortOrder match the documented mapping, and that any other position leaves searchKind at 0. It should also check that nested scrolling is enabled on the list view in list mode and on the grid view in grid mode.